In the birth-date popup list, the check mark shows up on the wrong rows when the list is scrolled, because recycled rows keep the check state of whatever value they showed before. Only the currently selected value should be checked, on every row, however the list is scrolled.

Today getView in BirthOptionAdapter hides the check icon only when it inflates a fresh row, meaning when convertView is null. A recycled row keeps whatever visibility its checkIcon last had. The text is refreshed through monthText.setText(value), and the click listener is reattached on each bind, but the icon is left alone. So after scrolling, a row can show a check for a value that is not selected, or lose the check on the one that is. The fix is to set checkIcon visibility on every bind, comparing value with selectedValue. I use INVISIBLE rather than GONE so the row layout keeps its width. Putting value first in the equals call also copes with a null selectedValue. The comment about inflation needs rewording to match. A test should bind a recycled view whose icon was visible to a non-selected value and expect INVISIBLE, then bind the selected value and expect VISIBLE.